The rent-car screens pass pick-up and drop-off locations between activities as `com.umeng.pro.ij0`. That class name is unclear and says nothing about what it holds. Anyone reading the select-car screen, or tracing the location extras "RentCarLocationBean1" and "RentCarLocationBean2", has to guess what the object is. The location should be carried as a properly named rent-car location bean from the shared app utilities package, and it should be used the same way in every screen that sends or receives it. Behaviour must stay the same: the same extras, names, door-check flags and address text.

Right now the select-car activity keeps `toCarLocation` and `getCarLocation` typed as `ij0`, which is imported from `com.umeng.pro`. It fills them in three places. In `onCreate`'s intent handling they come from the "RentCarLocationBean1" and "RentCarLocationBean2" serializable extras. In `onActivityResult` they come from the "RentCarLocationBean" extra for the select-address result path and again for the requestCode 501 / resultCode 101 path. Each of those places casts to `ij0`, and the two result paths then call `getName()` and `setCheck(...)` on the result. Functionally it works. The issue is that the type name gives no hint that this is the rent-car location bean, even though every intent key already calls it that.

The fix I want is to type these as `RentCarLocationBean` from `vellanix.ezcx.net.apublic.utils` and update the import and every cast to match. I am not touching the extra keys or the `switchOn` logic that gates `initLocationViews()`. A type alias or wrapper would just keep the unclear name around, so I'm not adding one. A straight replacement keeps the call sites identical, because the bean exposes the same `getName()` and `setCheck()` the code already relies on. I still need to confirm it also has `getAddress()`, since the home fragment uses that.

The main risk is serialization. These objects travel through `getSerializableExtra`, and the cast only succeeds if every sender puts the new class into the intent. If one screen still writes the old type while a receiver casts to the new one, the receiving screen fails with a ClassCastException at runtime rather than at compile time. So the swap has to land everywhere in the same change. That covers `RentCarOrderActivity`, `RentCarOrderActivityNew`, `IntegrationBlankFragment2` and `TimeCarSelectAddressActivity`, whose `addressList` holds these beans and probably returns one as the result. The other files that touch `ij0` still need a search.

A few things ride along in the same files. `RentCarOrderActivityNew` also calls a density helper `a2.a`, and I'll switch those calls to `DensityUtils2.dpToPx`. The fragment's Glide chain is written in the short `c.a(...)` form, and I'll switch it to `Glide.with(...).load(...)`. Once that's done, nothing in this activity references `ij0` any more.

For testing, I'd first check that a location chosen on the select-address screen comes back into the select-car activity for both selectType 1 and 2. The name should show in both `toCarAddress` and `tv_tocarLocation` (and the get-car equivalents), and the door-check flag should be copied from the checkbox. Then I'd check that the two beans passed forward to the order screens arrive intact, which proves that every writer and every reader agree on the class. A null extra when the switch is off should still leave the fields null without a crash.